Choosing a theme in the game settings has to survive the activity recreate that applies it. After that recreate, the screen should show the chosen theme's colours, for example the dark surface. Each theme row in the theme choice also has an edit button that opens a page of digit background colours. That page should show the colours currently stored. Its reset button should restore the defaults of that particular theme, both in storage and on the page. Neither behaviour is covered by a test today, so a regression would go unnoticed.

The settings test class builds one `GameSettingsActivity` through `Robolectric.setupActivity` and keeps it in a field. The `row(key)` helper reads that field. It idles the main looper, finds the "settings" `PreferenceFragmentCompat`, and returns the list child at the preference's index. `aListChoiceIsStoredAndShown` does all of its dialog handling inline. It clicks the "hint_mode" row, finds the `DialogFragment` by that key, takes the first child of `android.R.id.custom` and clicks the third option's text. That works for a list choice that only writes a preference. It does not work for a theme, because applying a theme recreates the activity.

After a recreate, the instance held in the field is stale. Any lookup through it would reach the old fragment manager and a destroyed view tree. So the theme test has to drive the activity through an `ActivityController`. It calls `controller.get()` again after the choice to reach the live instance. For that, `row` must take the activity as a parameter rather than read the field. I make it static with an explicit `GameSettingsActivity` argument and update the existing calls to pass the field. I could have put the controller in the field for every test, but the two older tests never recreate anything, so a parameter is the smaller change.

The dialog-opening code that `aListChoiceIsStoredAndShown` repeats becomes a `choices(activity, key)` helper. It clicks the row, idles the looper, finds the dialog fragment under the key's tag and returns the options container. The hint test then reads as a single click chain and keeps its two assertions, the stored "INDIRECT" value and the "Also values off the solution" summary. The theme test uses the same helper twice, once before and once after the recreate.

In the theme test I pick the second option and idle the looper so the recreate happens. I then re-fetch the activity and resolve `R.attr.colorSurface` through `SudokuBoardStyler.resolveColor`, expecting `0xFF121212`. Checking a resolved attribute, rather than only a stored preference, shows that the new instance really runs under the new theme.

For the edit page, I first store a non-default colour for digit 3 with `CommandKey.setColor(activity, 3, Color.RED, false)`. Then I open the choices again and click `R.id.edit_button` inside the fourth option. That option row is a `ViewGroup` holding more than a text view, so the click has to report which option it came from. The new `SelectionTypeHandler`, fed by an Integer tag under `R.id.selection_type`, probably carries that. The dialog wiring it needs still has to be checked elsewhere. The page that opens lands in `android.R.id.content`. Its `numberButtons[3]` tint must be `Color.RED`, which shows the page loads stored colours rather than defaults.

Pressing `R.id.reset_button` must then give `0xFF57521A`. That value must hold both from `CommandKey.getColor(activity, 3, false)` and on the button tint. The stored value and the visible value can drift apart independently, so the test asserts both. Passing the same `false` flag to get and set keeps the read and the write on the same stored colour.